Strings loaded from the string table are sometimes wrong. If the resource stream delivers the header, index or string data in pieces, the table loads partly empty or misaligned. Every decoded string also ends with one extra character after the real text. Lookups should return exactly the stored text, no matter how the stream splits its reads.

The loader reads three 4-byte header words (total size, index size, entry count) into a reused buffer, then the index block, then the string data sized as totalSize - indexSize - 12. Each step calls on.read(buffer) and ignores the return value. InputStream.read may return fewer bytes than requested, and resource streams often do. When that happens the rest of the buffer keeps old bytes or zeros. The header words come out wrong, and parseIndex is sized from a bad count. I want to wrap the stream in a DataInputStream and use readFully for every read. That keeps the order and the existing try/catch. A truncated stream now raises EOFException, which is an IOException, so it falls into the same catch. A hand-written loop over read would also work, but readFully already does it.

The decoder builds a char array and skips the first decoded character by starting at offset 1. It still passes x as the length, so the result probably reaches one slot past the real text. The length should be x - 1. A test should load a table from a stream that returns one byte per read and check the counts. It should also check that a known entry decodes to its exact text with nothing extra at the end.